The player's fetch, info, no-info and info-failure helpers carry opaque numbered names with dollar signs, like the $16 to $19 classes. They are hard to find, read and maintain. I want each helper named for what it does, with player behaviour unchanged.

Today the four factory methods, createFetchCallback, createInfoCallback, createNoInfoRunnable and createInfoFailureRunnable, build classes named only by a dollar sign and a number. The fetch callback also stores its state in fields called this$0 and val$item. Nothing in those names says which helper is which, so I'll give each a name that states its job and rename the fields to owner and item. I'll keep them as separate package-private classes that take the activity explicitly. That matches the current structure and avoids folding them into inner or anonymous classes, which would change how they reach fields like failedUrl and trackInfoReady.

Behaviour must stay exactly as it is. onStatus records the URL only for status -3 or -1. A null info result still opens dialog 2, with artist, album and genre empty. The no-info path calls setBackgroundBitmapID before filling the fields, while the info callback calls it after setting trackInfoReady. The failure path removes dialog 3 and shows the toast, and it has to run on the activity's UI thread. I still need to remove the numbered classes and check for any other references to them. Tests should pin the status filter, the null-result defaults and the dialog IDs 2 and 3.